This settings lambda class, and many classes around it, are hard to read because the core types they use carry short, meaningless names such as xt1, cp0, j95, sq3, br3 and et5. Nothing in a signature tells you that one of them is a two-argument function, another a coroutine context, or another a vector path builder. That makes the context-merging logic and the icon construction code slow to review and easy to misread. I want these types to have descriptive names everywhere they appear, including in comments, with no change to behaviour.

SettingsLambda is a single class that serves about thirty callbacks, chosen by the index it is built with. It extends nk2 and implements xt1, which from invoke(obj, obj2) is plainly a two-argument function. Index 23 merges a coroutine context. It takes the element's key off acc with t(...), tests the remainder against the single ud1.c instance by identity, and reorders the interceptor entry. The default branch counts elements of type j95. Further down, the icon cases build vector images from sq3 path builders, br3 nodes and a fill type read from et5.a. The logic is sound. The problem is that every type name hides its role, so the existing comments have to explain what each object is.

The fix is to rename these types after what they do. xt1 becomes BinaryFunction. cp0, which has key removal through t and is combined with elements carrying getKey(), becomes KotlinCoroutineContext. j95, the kind of element the default branch counts, becomes ThreadContextElement. sq3, with its moveTo, line, curve and close style methods and its node list a, becomes ComposePathBuilder. br3, built from six relative floats, becomes RelativeCurveTo, and et5 becomes PathFillType. The same pass covers related opaque names elsewhere: jt1 becomes NoArgCallback, m83 becomes MutablePreferences, and le0 becomes ComposableLambdaFactory.

I considered leaving the names alone and adding more comments, but those comments would drift from the code and would not help at call sites. Java has no type aliases, and thin wrapper interfaces would add a layer and could break the instanceof check in the default branch. So I rename the types themselves. Each new name comes from how the type is actually used here, not from a guess about some library, and where a role is still unclear I keep the old short name. ap0, ud1, qc0, l32, yu4, xq3, dr3 and cz1 stay as they are for now.

Because BinaryFunction is an interface shared by many classes, the rename has to happen across the project in one step. That includes SessionDataLoader, DateDifferenceCollector, FloatAnimationLambda, ContentWrapper (its field and constructor), SetIntSuspendLambda, CurrencyDetectionEffect, ListSemanticsSetter, ToggleButtonContent, ElementWrapper's operation parameter, and the path builders in SettingsItemContent. Other users of these types probably exist as well and still need a search. Within SettingsLambda, the casts in invoke for indices 23 and 25 must use the new context type, or they stop compiling. The comment in the default branch that mentions j95 should name ThreadContextElement so the prose still matches the code.

The edge cases are about keeping behaviour exactly as it is. The identity comparison against ud1.c must stay an identity test, not turn into equals. The argument swap between invoke and combine, with element first in combine and the accumulator first in invoke, must stay the same. The default branch must still treat a non-Integer accumulator as 1 and must still pass through any element that is not a ThreadContextElement. The icon builders must keep every coordinate and call order, because they only change the names of the types they use.

Tests should pin this behaviour down, not the names. Merging an element into a context that already holds the same key should replace the entry, not duplicate it. Merging should keep the interceptor last, and index 25 should skip that reordering. For the default branch, a null accumulator with a ThreadContextElement should give 2, 3 should give 4, and a non-matching element should leave the accumulator unchanged. A quick render check of the Architecture, EMobiledata, AppShortcut, Add and History icons would confirm that the path data still produces the same images.